The callable that loads cards from the coupon database reaches Room only through helpers and a statement type with unclear names: `V1.A4_2`, `V1.B4_2` and `V0.p_2`, with methods such as `a`, `b` and `p`. Nobody reading it can tell what runs the query, how columns are looked up, or what releases the statement. The wanted outcome is that it speaks Room's own public query, cursor and statement API, in step with the other data-access code moving the same way. Every result kind must keep returning exactly what it returns today.

The class is a Callable with four branches picked by resultKind. Each branch casts holder.primary to ECMDatabase_Impl, so the cast throws before any query runs if the holder carries something else. It then runs the held statement through B4_2.a with a false flag. Case 0 and the default branch look up five columns by name once, before the loop, through A4_2.b: "ID", "Name", "Code", "Type" and "custumerNumber". They collect every row into a list sized to the cursor count. Case 1 reads only the first row and yields null when there is none. Case 2 returns the first column as an Integer, or null when there is no row or the value is NULL. finalize calls p() on the statement. None of these calls says what it does, and that is the whole problem. The logic is fine; a reader just has to guess what a, b and p mean.

The target is clear from how the rest of the data layer is moving. Elsewhere, queries are being built with RoomSQLiteQuery.acquire and the bind methods, and run with DBUtil.query(database, query, false, null). Columns are resolved with CursorUtil.getColumnIndexOrThrow, and the TypedDelegate constructors now ask for cardDao(), urlDao() and the like by name. So the field and the constructor parameter become RoomSQLiteQuery, and every B4_2.a(db, statement, false) becomes DBUtil.query with the same database, statement and false flag, plus a null cancellation signal. Every A4_2.b(cursor, name) becomes CursorUtil.getColumnIndexOrThrow, and p() becomes release(). I keep the class shape, the switch on resultKind and the try/finally cursor handling exactly as they are.

I prefer this one-for-one swap over reshaping the class. One option is to fold the duplicated default branch into case 0, since it reads rows exactly as case 0 does. Another is to move the lookups into the per-row loop. Both would mix a behaviour change into what should be a rename. The comments stress that the default branch and case 0 must change together, and this swap keeps them identical. The lookups stay hoisted before the loop, as the comment asks.

The edge cases are the ones the comments already name. The column names must stay character for character, including the `custumerNumber` spelling, because getColumnIndexOrThrow throws when a column is missing. A4_2.b probably threw the same way, but I should confirm that. An empty result must still give an empty list in case 0 and the default branch, not null. Case 1 still ignores extra rows, and case 2's null handling does not touch the helpers at all. Releasing in finalize keeps its timing; only the method name changes.

Beyond this file, every place that builds an EntityQueryCallable must now pass a RoomSQLiteQuery instead of a V0.p_2. The new MainViewModel probably constructs these, and it imports EntityQueryCallable, RoomSQLiteQuery and DBUtil, so its call sites need a look. Any remaining users of A4_2 and B4_2 in the other classes should move in the same pass, so the two styles do not linger side by side.

A test should run each result kind against a small in-memory database. Case 0 and the default branch should return every row as a Card with all five fields filled, and an empty list when the table is empty. Case 1 should return the first matching Card, or null when nothing matches. Case 2 should return the integer, and null for both no row and a NULL value. A query that omits custumerNumber should raise an IllegalArgumentException rather than return bad data.